The payment donation observer, like several other observers in the app, relies on a scattered set of helper classes for navigation, findNavController and error-message extraction. These helpers live in inconsistent packages such as ext, runtime, navigation and app.ext. The status lookup on ResourceStatus also goes by a different name in each file (statusOf, toIndex, statusIndex, indexOf). The helpers should be consolidated under the app's own util package, and every observer should use one consistent set. Behaviour must not change: the same navigation targets, the same status handling and the same error dialogs.

Right now PaymentDonationObserver imports ext.NavigationKt and calls it for three things. It navigates to cardAuthenticationFragment with a bundle. It finds the fragment's NavController and navigates to the change-address action with a FLOW_TYPE of SELECT_ADDRESS_FOR_PRODUCT_DELIVERY. It turns a consumed exception into a message for AlertDialogs.showErrorDialog. It also calls ResourceStatus.statusOf(state) to get an index, where 0 means bindActivity, 1 means data and 2 means error. The other observers do the same jobs through differently named classes. FragmentObserver uses runtime.NavigationKt.messageOf, RefundObserver uses navigation.NavigationKt.errorMessageOf, and CampaignSettingsObserver uses app.ext.NavigationKt. Each file also has its own name for the status index method.

The root problem is duplication and naming drift. Several one-off helper classes do identical work under different names, so a reader cannot tell whether they behave the same. I want one home for these, air.com.my.callefen.util.ExtensionsKt, with navigate, findNavController and errorMessage defined there. I also want a single ResourceStatus.ordinal method. Renaming only this file's import would leave the other copies in place, so the consolidation has to span every observer that touches these helpers. I expect to do the same in PaymentDonationStateObserver, FragmentObserver, CampaignSettingsObserver and RefundObserver, plus the files I have not opened yet. Those other files also include the SharedPreferencesUtil package move and the parseIntOrDefault replacement in CampaignSettingsObserver.

In this file the change is purely mechanical. The call arguments stay identical: the navController null check still throws through Intrinsics before navigating, and the same bundle and resource ids are passed. The branching on the status index also keeps its values. The comment about statuses 0, 1 and 2 stays true, including that both 1 and 2 call clearTasks first. Anything other than 0, 1 or 2 still falls through and is ignored.

The main risk is semantic mismatch. ordinal must return exactly what statusOf returned for every state, with loading mapped to 0, success to 1 and error to 2. errorMessage must produce the same text as each of the old variants, including messageOf and errorMessageOf. If any old helper formatted messages differently, the error dialogs would quietly change. I need to read each old implementation before deleting it, and I should search the project for any remaining callers of the old classes.

Tests should pin the mapping from ResourceStatus.ordinal to the index for each state. They should check that errorMessage returns the expected text for a plain exception and for one with no message. They should also verify that the donation observer still calls bindActivity on status 0 and clearTasks followed by showErrorDialog on status 2, and navigates to the same destinations with the same bundles.